The contact upload and update coroutine code does not type-check: the value marking a suspended call is held in a local typed as the marker's own class, and that type does not fit how the value is used. It should compile without changing behaviour.

In DeviceContactsUpdaterAsync, both the upload-contacts state machine and update() read _009f.COROUTINE_SUSPENDED into a local declared as _009f. That local serves only as the sentinel: results are compared against it and it is handed back to callers as a plain value. The declared type probably does not match what the constant gives, or how the local is later used, so the state machines fail to type-check. The same pattern appears in other suspend bodies, including the update result lambda, the Quicksnap repository pieces and OdinExecutorchVoltronLoader, so I am fixing them all in the same way.

I could cast the constant to _009f at each site, or change how the constant is declared. A cast only hides the mismatch, and changing the constant affects every caller. Declaring the local as Object is the narrowest fix, because the sentinel is only ever compared and returned. Reference-equality checks against it behave the same as before. A test should confirm that the code compiles and that a suspending path still returns the marker unchanged.